CurvedEdgeHitTester builds its hit square and its wire segments from geom2D types with cryptic one-letter names, d and f. Elsewhere in the codebase, diagram and widget code is moving to the descriptively named rectangle and segment types. This file should follow, with hit-testing behaving exactly as it does now. The goal is code that reads clearly and stays consistent across the diagram package.

Today findIntersectingSegment builds a square as an f from p.x - name / 2, p.y - name / 2, name, name. It then walks consecutive pairs in points, builds a d for each, and returns the index of the first one whose intersects call reports a hit. The later nearest-segment loop builds a d for each pair in middle and keeps the one with the smallest ptLineDist. Nothing about this logic is wrong. The problem is that d and f say nothing about what they are, while the other diagram files now use Rectangle2D and Segment.

The new Rectangle2D extends java.awt.geom.Rectangle2D.Double and keeps the same four-argument constructor. Segment takes two points. I'm assuming Segment offers the same intersects(Rectangle2D) and ptLineDist methods as d; that needs checking. The point type e stays as it is, because the related files still use it. The integer halving has to stay exactly as written, and its comment explains it: p=(50,50) with name 10 covers 45 to 55. A test should pin that boundary down, along with first-match order and the nearest-segment choice.